The favourites list reached from the side menu is only checked for its texts (title, download button) and for selecting and deleting rows. Nothing checks how a row actually looks. A row could collapse below its intended height, drop some of its style tags, or push the size label and the style row past its bottom edge, and the test would still pass. I want the test to confirm that a favourite row is laid out as it would be on a phone: tall enough, all style tags present, and the size and style parts fully visible inside the row.

Right now favouritesFromTheSideMenuSelectAndDelete adds two apps to the favourites from their detail screens and opens the side menu. It then checks the row count and the texts of the first row before going on to selection and deletion. Under Robolectric's default graphics the text measurements are not real, so heights and bounds after layout say little. To make layout assertions meaningful I plan to run this one test with @GraphicsMode(NATIVE). That keeps the rest of the class on the default mode and avoids slowing or destabilising the other tests. Native graphics load lazily. If the first bitmap is made on an image loader's worker thread, the load happens there. I create a 1×1 ARGB_8888 bitmap at the start of the test so the native library loads on the main thread first.

For the checks I take the first child of the list after its header views. That is the row really laid out on screen, not one built by the adapter helper. Its height must be at least the size75 dimension, and its ll_style container must hold 3 children. For tv_size and ll_style I take each view's drawing rect and map it into the row's coordinates with offsetDescendantRectToMyCoords. I then require a positive height and a bottom no lower than the row's height. This catches a view that is squashed to zero as well as one that is clipped at the bottom edge.

The 3-child count probably matches the style tags of the first favourite app. I still need to look at whether that data is fixed in the test fixtures. The assertions sit before the delete click so they see the list exactly as it was first shown. I need new imports for Bitmap, Rect and GraphicsMode.